Copying a ProcessInfo with its copy constructor silently drops the procReleaseLock setting, so the copy ends up with it null even when the source has one. Copies should carry procReleaseLock over like the other settings, so that code working on a copied ProcessInfo keeps the release-lock behaviour.

The copy constructor assigns the primitives, desc and lockZ directly, and lockZ ends up shared with the source. Every non-null proc* member such as procAcl and procFulltext goes through its own copy constructor, and null ones stay null. procReleaseLock is a field of the class, but the constructor never touches it, so a copy always has it null. That is the bug.

I'll assign it directly, the same way as lockZ, rather than deep-copying it like the other proc* members. I'm probably not sure its type has a copy constructor, and sharing keeps the change small. It still needs a look whether the object is ever mutated after construction, because if it is, a mutation through one instance would show up in the copy. The comment has to say procReleaseLock is shared. A test should copy an info that has a non-null procReleaseLock and check the copy holds that same reference. It should also check that a null value stays null.